Each Yd* entry's Builder (banner, native, template, full video, draw video and others) repeats the same activity, key and listener fields, along with the same setKey, setListener and getListener methods. Keeping these copies in step is tedious and invites drift. I want that shared builder plumbing defined once, while each builder's public chaining calls keep working as they do today.

Today YdBanner.Builder keeps its own final activity, a key, an AdViewBannerListener and two express-size ints. It offers setKey, setBannerListener and getListener, and the native, template, full video and draw video builders copy the same three fields and accessors. I plan to move the activity, key and listener into one generic abstract base class, parameterised by the builder type itself so that setKey and setListener still return the concrete Builder and chains like setKey(...).setExpressWidth(...) still compile. The fields become package-private so the entry classes can keep reading builder.activity, builder.key and builder.listener directly.

For the banner, I keep setBannerListener as a thin alias that returns setListener(listener), so existing callers are unaffected. Banners also gain a generic setListener name. The express width and height stay on the banner builder. A test should confirm that chained calls return the banner Builder and that getListener returns whatever either setter stored.